The sports card on the home module feed does not show the scoreboard for the teams the reader follows. It loads stories and scoreboard games, but it never loads which teams the reader follows, so the scoreboard cannot be tied to them. When the feed first opens, without a refresh, the sports card should show the games of the reader's followed teams alongside the stories, each part appearing as its data arrives.

Right now `HomeModuleLoader` gets the sports card's data from `SportsViewModel3`. It observes `newsArticles` and `topics` (the scoreboard games) and folds each one into the shared `sportsItem`, which is a `SportsCardItem`. Each observer goes through `cardObserver(Category.SPORTS)`, so the card refreshes every time one of these feeds loads. When the sports module is shown, the loader calls `loadData()` and `loadBookmarks()`. Nothing asks for the reader's followed teams, and the card item has nothing that holds them. That means the scoreboard has no way of knowing which teams to show.

I'll follow the pattern that is already there and not build a separate request path. The view model exposes a LiveData of followed teams as `SportsTopicItem` values, and the loader observes it through the same `cardObserver` wrapper, setting a `sportsTopics` field on `sportsItem`. The teams then arrive independently of the stories and games, and each one that arrives triggers a refresh. I'll kick the request off with a `loadTopics()` call inside the same `isModuleShown(Category.SPORTS)` guard, so a hidden sports module costs nothing. Other files still need to change to match: `SportsViewModel3` needs the new LiveData and loader, and `SportsCardItem` needs the field and probably uses it to filter or order the games. I'll update the class comment on `sportsItem` as well.

The test should serve a followed team from the topics endpoint, for example a team id under `topics.team`. It should then open the home fragment fresh and assert that the sports card's scoreboard shows that team's games together with the stories.